The table editing controller is hard to read and maintain because most of the table model calls it makes use short, meaningless method names. Examples are a single letter for the row count, another for a cell's width, and numbered names for the row list, the cell list, table properties and cell properties. A reader cannot tell what operations like deleting rows, inserting columns or applying a table style do without tracing every call. These model accessors should have descriptive names so the controller reads clearly. Editing behaviour must not change.

The controller works almost entirely through the table model, and nearly every call it makes has an unclear name. `table.c()` with no arguments gives the row count: it clamps cursor rows after removal, bounds the new column selection, and detects "delete every row". `table.c(row, col)` with two ints gives the reference cell width in the width-equalising code. `a_4()` returns the row list and `a_2()` the cells of a row. `b_3()` is the grid column width list, used to default `endCell`. In style application, `a_23()` is the table properties and `b_11()` resets the table look. `b(...)` on the properties sets all table borders. `a_26().a_8()` gives a copy of a cell's properties. Three overloads of `a(...)` set cell margins, borders and shading, told apart only by argument type.

The main problem is the overloading. `c()` and `c(int, int)` do unrelated things. The three `a(...)` setters differ only in parameter type, so a call like `a((Shading) null)` needs a cast just to pick the right one. That is easy to get wrong and impossible to review by eye. I want each accessor to say what it returns or sets. That means `getRowCount`, `getCellWidth`, `getRows`, `getCells`, `getGridColWidths`, `getTableProperties`, `resetTableLook` and `setTblBordersAll`. On the cell side it means `getProperties().copy()`, `setCellMargins`, `setCellBorders` and `setShading`.

I could leave the model alone and wrap the calls in small private helpers inside this controller. That would only hide the problem here, and every other caller would still see the unclear names. Related code is already moving to descriptive accessors, such as `getLineFill`, `isHidden` and `getVerticalAnchor`. So renaming at the model classes fits better. It means renaming the methods in the table, row, cell, table-properties and cell-properties classes, then updating every call site across the project. The compiler will catch missed callers for the direct renames. I still need to check each remaining overload carefully, because a leftover `a(...)` could silently bind to a different setter.

The renames must not change behaviour. The reference width still comes from the first selected cell of the start row. `endCell` still defaults to the grid column count minus one when a row has no cells. Row indices are still clamped with `Math.min(rowCount - 1, ...)` after rows are removed. Applying a style still clones the table properties first. It then resets the look, clears borders and margins, and ensures the style exists before `updateTableProperties`. After that it clears table borders and each cell's margins, borders and shading.

`getProperties().copy()` must really return a copy, as `a_8()` did, so the per-cell edits stay off the live cell until `updateCellProperties` applies them. The column limit check still reads only row 0's cell count, so `getRows().get(0)` must behave as before on tables with at least one row. One naming question needs care. The comment talks about clearing explicit widths, but the `TypedWidth[4]` setter is really cell margins, so I am naming it `setCellMargins` to match what it stores.

Tests should pin the behaviour through the public operations rather than the names. Deleting all rows should remove the table. Deleting the last rows should put the cursor on the new last row. Inserting columns should select every row across the new grid range. Applying a style should leave the original table properties untouched until the update and clear cell shading, borders and margins. Width equalising should use the start row's first selected cell. These tests should pass unchanged across the rename.